The verb data-source interface has method names that don't say what they do. onVerboAction, onTextAction, onFragmentAction, onDelayedFragmentAction, onFragmentVerboAction, onVerboDismiss and onFragmentDismiss actually add, check, download, report, update and listen. Callers can't tell which operation they are invoking, and the comments that cite these names mislead readers. Each operation should be named for what it does.

Today VerboActionListener declares seven methods whose names read like UI callbacks. onVerboAction is what FirebaseVerbSource uses to push a new verb remotely and then insert it locally. onFragmentAction does the full download, and onDelayedFragmentAction does the incremental download since the last connection time. In the activities, onFragmentVerboAction reports a verb, onVerboDismiss updates one, onTextAction checks by present form, and onFragmentDismiss sets up change listening. The javadoc even describes the incremental download's parameter only as "a long delay", when it is really lastConnectionTime. I'll rename every method to its operation: addVerbo, checkVerboExists, downloadVerbos, downloadChangedVerbos, reportVerbo, updateVerbo and listenForChanges. I'll also fix the javadoc.

Parameter types and order stay the same, so this is a pure rename. Every implementer and caller must follow: FirebaseVerbSource, VerbosActivity and CrearEditarVerboActivity. Comments that mention the old names, such as the fechaModificacion note, need updating too. The StateCallback, ViewStateListener and user-connection callbacks have the same naming problem (onMessageToggle, onLoadingChanged, onUserChecked, onContextReady), so they get matching names at the same time. The build compiling is the main check. A test should also confirm that downloadChangedVerbos still passes through lastConnectionTime.